The live-stream TCP port the player uses is still read from a device-specific constants holder. Port defaults for the camera's audio/video stream belong in the SDK's configuration area. The player should take the live-stream port from there, and it should keep connecting to the same port as before.

Right now TcpAndRtspPlayer, when isLive is true, builds an Endpoint whose host is mrl and whose port comes from DevicePorts.LIVE_STREAM_PORT. It then sets state to PLAYER_PREPARING and hands a PrepareTask to TaskExecutor. I'm moving the port definitions into a DefaultPorts class in the config package. That class defines AV_PORT as 6000 and LIVE_STREAM_PORT as initialized from AV_PORT. The player only needs its import and that single reference switched over. The fields are public static and not final, so some caller could probably reassign them at runtime. Reading the value at prepare time, the way the player already does, respects that.

Other classes that still import DevicePorts need a look. They should either move to the new class too, or the old class stays until they do. A test should check that a live prepare builds an Endpoint with port LIVE_STREAM_PORT, which by default equals AV_PORT.